The list adapters for border types, shape colors, fonts and similar pickers subclass a base class named n7.h_2 and call unclear short methods such as s, K, y and z. Nobody can tell what these do without digging. They should extend the standard BaseQuickAdapter with its readable lifecycle and lookup methods so the pickers are maintainable.

Right now BorderTypeAdapter extends h_2<BorderTypeBean, BaseViewHolder> and overrides s(holder, item) to bind each cell. It sets the SVG icon, then marks the icon selected when selectedIndex == K(item). The class comment also refers to K(). The names are opaque. From how they are used, s is the bind callback, K returns an item's position, y returns a context and z returns the data list. Those line up with BaseQuickAdapter's convert, getItemPosition, getContext and getData. So I am switching the superclass and the import to com.chad.library.adapter.base.BaseQuickAdapter, renaming the override to convert and replacing K with getItemPosition. I am not wrapping h_2 in a new layer, because that would keep the unclear names alive.

ShapeColorAdapter, GroupHandleAdapter, FontAdapter, ShapeImageAdapter, MobileModelAdapter and ShapeTextAdapter get the same treatment. The class comments should follow the new name. If any adapter misses the rename, it fails to compile once the @Override no longer matches, which is an easy mistake to make. A test should pin down two things. Only the item at index 0 shows as selected by default. Changing selectedIndex and rebinding moves the highlight. This holds only if getItemPosition uses the same indexing that K did, which probably still needs a look.